When the app starts on a phone whose CPU only supports the old armeabi instruction set, it should warn the user before anything else happens. The user can then choose to carry on or to quit. Today nothing in the dialog tests pins this path down, so it could break unnoticed. The wanted behaviour is:

- The warning shows the unsupported-armeabi message.
- The engine is not created and the main tabs stay disabled while the question is open.
- Confirming starts the engine and leads to the login screen.
- Declining closes the app and records that the user chose to quit.

The dialog tests already cover the warnings the engine raises itself. One example sends FarEnd.systemWarning("unsupportedDevice") and then checks that the latest ShadowDialog is no longer showing. The CPU check is different because it happens at boot, before the engine exists, so that style of test does not reach it. To exercise it I have to make the device report only "armeabi" before the app is booted. Robolectric's ShadowBuild.setSupportedAbis does that, and then Start.boot() brings the app up as usual.

Both answers need checking, and each one ends the app in a different state. So I loop over BUTTON_POSITIVE and BUTTON_NEGATIVE, setting the ABI list and booting again on each pass. I prefer this to two separate tests that would duplicate the setup. I still need to check that calling Start.boot twice in one test is clean, and that the ABI override and the exit counter carry no state between passes.

Before either button is pressed, the test asserts three things:
- The dialog message equals R.string.msg_warning_unsupported_armeabi_message.
- MelleraSDK.getMelleraCoreSDK() is still null, because the engine must wait for the answer.
- The search tab button on the front activity is disabled.

After the positive answer, the test asserts that the core SDK exists and that LoginActivity is in front. After the negative answer, the test waits with Start.until for Start.exits to rise above zero. It then checks that the configuration preferences, named by SettingsActivity.getConfigureName(), hold "USER_MSG_QUIT" under key_quit_reason. That check ties the quit to the user's choice rather than to some other shutdown. To write this I need a static import for assertNotNull, plus imports for ShadowBuild and MelleraSDK.